Two bugs in the live-video screens. In the full-screen recorded-video player, if the user drags the progress bar and lets go before pressing play, the player should do nothing and stay usable. On the live detail screen, a user who taps collect while logged out is sent to log in. When they come back logged in, tapping collect again should save the live to their collection.

In the full-screen player, the seek bar's stop-tracking handler probably assumes a prepared media player exists. A user can grab the bar before tapping play, and then the handler acts on a player that was never set up. The fix is to make that handler do nothing when nothing is playing yet. I prefer that to hiding or disabling the bar until playback starts, because the layout keeps the bar reachable. I will test it by firing onStopTrackingTouch on sb_progress_full right after the activity opens, before itv_playvideo is clicked. The rest of the existing flow must still pass: max of 60000, seek to 30000.

For collecting without a login, the detail activity most likely reads the token once, or caches a "not logged in" state. After the user returns from LoginActivity, collect keeps redirecting. It should read the current token from PreferenceUtil each time it is tapped. The test clears the token and checks that collect and share send nothing and that tv_collect_number stays at "1". It then sets a token, taps iv_collect on the same activity instance, and asserts that "forecast_3" appears in u2's lives. That second half pins down the fix.